In the student roll-call detail screen, the loop that tallies present students uses a counter named `yes`, which says nothing about what it counts. The counter should get a descriptive name so the attendance summary is easier to read, with the displayed text unchanged.

After the roster loads, the code walks studyReportBeanList and increments a local int for every bean whose getRollStatus() equals "1". It then puts that count and the list size into txt_y as "到课情况(n/total)". The counter is called `yes`. That name hints at a boolean answer, not a tally of present students. The comment above already explains the rule, but the variable itself does not carry it.

I will rename it to presentCount in all three places: the declaration, the increment and the setText concatenation. The name matches the comment's wording about counting who is present. This is a local rename inside one method, so no other code or file needs updating. The comparison, the loop bounds and the output string stay exactly as they are, including the header fields that are filled afterwards. A test should only confirm the existing behaviour: three present out of five still shows "到课情况(3/5)".